Several view holders for TV show content copy their view binding into a short, cryptically named local (`be`) before using it, even though the binding is already available as a property. This adds noise and makes the update and content-access code harder to read for anyone maintaining the episode and season lists. The wanted outcome is that these holders use the binding property directly, with no change in what is displayed or how images load.

In the episode view holder, `update` assigns `binding` to a local `be` and then passes `be.artImage` and `be.tvShowImage` to `ImageUtils.loadWithDrawable`. It also wraps the text updates in `be.run`. `updateContentAccess` does the same thing just to call `be.run` on the "not allowed" views. The season item holder's `update` follows the same pattern. The alias adds nothing. `binding` is a `val` delegated via `viewBinding(...::bind)`, so reading it directly gives the binding object the alias would have held. The only difference is that each access goes through the delegate getter instead of reading a local once. That cost is probably negligible for a handful of reads per bind, but I should check that the delegate caches rather than re-binding on every call.

I'll drop the locals and reference `binding` directly, keeping the `run` scoping blocks because they already keep the view references short. I'm not restructuring the `ctx != null` guard or the image-loading arguments. The episode image still falls back to `tvShowBannerUrl`, and placeholders and error drawables stay as they are. This is behaviour-preserving, so existing UI tests are enough: the titles, the season/episode description, the visibility of the unavailable-content overlay and the image targets should all come out identical.